In the Export BI wizard, when the chooser page is shown and the user selects exporting BIIs only, the wizard does not honour that choice. Finish ends up running the object export instead. Going back from the BID or BII page also lands on the wrong page, and Finish enablement does not follow the page the user is actually on. The wizard should export exactly what the user chose and navigate back correctly.

When mShowBIDorBIISelection is true, performFinish reads only isExportBIDs() from the chooser page and leaves mExportBIIonly unchanged, which is probably false. The BII-only choice therefore falls through to the object export. I will also read isExportBIIs() there, and update the comment so it says both flags come from the chooser. canFinish has a related problem. It switches on mExportBIDonly and mExportBIIonly, but in chooser mode those flags are not set until performFinish, so while the user is on the BII page the check probably falls into the combined object-plus-page branch. Deciding by the current page (mBidPage or mBiiPage) matches what the user is actually looking at. It also works outside chooser mode, because there the current page is already the one the flags point to.

In getPreviousPage, the branch currently returns super.getPreviousPage of the chooser page, which goes one step before the chooser. That should just be the chooser page itself. A test should pin down several things: in chooser mode, picking BII-only runs only the BII export; Finish enablement on the BID and BII pages depends only on that page being complete with no error message; and Back from that branch returns the chooser page.